TrackMetadataEntry is hard to read because its constructor, equals, hashCode and toString use placeholder names like str, str2, obj, i and hashCode for parameters and locals. A reader has to trace each one back to see that it is the group ID, the name or the other object being compared. I want these names to say what they hold so the class can be reviewed and maintained without that decoding. This is part of a wider naming cleanup across the codebase. Behaviour must not change: equality, hash values and the printed form all stay exactly as they are.

Today the constructor takes str, str2 and list and copies the list into an unmodifiable list. equals takes obj and casts it to a local named other. hashCode keeps this.groupId in str and this.name in str2, starts i at 0, and uses a local called hashCode for the scaled group hash. toString builds its suffix in str. None of these names explains what it holds. The local named hashCode is the worst, because it reuses the method's own name inside that method.

I'm keeping this to renaming only. The constructor parameters become groupId and name, matching the fields they are assigned to. The equals parameter becomes other, and the cast local becomes entry so it no longer takes that name. In hashCode the locals become groupId, name, groupHash and nameHash, and in toString the suffix becomes details. I'm not touching the arithmetic. The result is still the entries' hash plus (the group hash times 31, plus the name hash) times 31, with null strings hashing as 0. I could switch to Objects.hash or a shorter equals, but that risks giving different hash values and is outside the scope of a naming pass. The null handling through TextUtils.equals, the HeartBeatNames.concat call and the "HlsTrackMetadataEntry" prefix all stay as they are.

One thing to watch is shadowing. Inside hashCode the locals groupId and name have the same names as the fields. That is fine because the fields are still read explicitly as this.groupId and this.name. In the constructor, the assignments also have to keep the this. qualifier. Other classes in the same cleanup get similar renames, and nothing outside this class should need to change, since only parameter and local names move. A test should check that equal entries with null group IDs or names compare equal and hash the same. It should also check that a fixed input gives the same hash value as before. Finally, it should check that toString prints only the type name when there is no group ID, and the bracketed group ID and name otherwise.